The release test for video recording only covers the happy path of pressing and holding the record button. It never checks that sliding a finger up while holding cancels the recording. That gesture needs coverage so a regression that keeps cancelled clips gets caught.

Right now the test opens the form dialog, taps get_video, and lands in RecordVideoActivity. It presses btn_press_on_record at (10, 10), idles the main looper four seconds, and then inspects the ShadowMediaRecorder. Nothing exercises the slide-to-cancel path. I want one full gesture before the existing one: ACTION_DOWN at y=300, ACTION_MOVE up to y=100, ACTION_UP there. After that the test asserts a toast containing "取消" and idles the looper one second so the cancel settles. Putting it ahead of the kept recording, in the same activity, also checks that a cancel leaves the button and recorder usable for the next press. That gives more than a separate test could.

The 200-pixel upward move is probably past whatever threshold the activity uses, but I still need to confirm that against the touch handling. The existing press, which has no slide, must still produce a saved clip. The later recorder assertions probably check the last recorder instance, and that should stay valid after a cancelled one.